Every SQL generator reads its inputs from the table map using the same literal key strings, such as "owner", "tableName" and "constraintName", each retyped in every class. A typo in one generator quietly yields null. Key names should be defined once and shared by all generators.

Today the drop-primary-key generator pulls owner, tableName and constraintName from tableMap using hard-coded strings. If constraintName is blank it returns without emitting SQL. The other generators (create, drop, alter column, insert, update, delete and so on) repeat the same literals. Nothing checks that a caller's key matches the one a generator reads, so a misspelling only shows up later as missing or wrong SQL. I want named constants, probably declared on the SqlGenerator interface so every implementation sees them unqualified, covering OWNER_KEY, TABLE_NAME_KEY, CONSTRAINT_NAME_KEY, COLUMN_KEY, COLUMNS_KEY, PK_COLUMNS_KEY, DATA_LIST_KEY and the rest.

Each constant must keep its current string value exactly, or callers that still put literal keys into the map will break. Those callers still need a look and should move to the constants too. Behaviour stays the same, including the early return on a blank constraint name. A test should feed a map built with the constants and check the DROP CONSTRAINT SQL, and also check that a missing constraint name produces no SQL.